RecordTipAnimationListener hides the tip layout by passing the raw number 4 to setVisibility. A comment is the only thing saying what that number means. Readers should see the intent right in the call, matching the cleanup of other animation listeners in app.ui, with no change in behavior.

When the animation ends, onAnimationEnd takes the fragment's tipLayout, calls setVisibility(4), and then dismisses the RecordTipFragment. The 4 is View.INVISIBLE, which hides the layout while keeping its space. Only the comment tells a reader this, so anyone checking it has to look the value up. Other classes in the package, such as HideOnEndListener and ShowPanelTask, are getting the same treatment with the View and Animation constants. Leaving this one as a magic number would make it the odd one out.

I'll import android.view.View and pass View.INVISIBLE. I'll trim the comment so it explains why INVISIBLE is used rather than what the number is. I'm deliberately not switching to GONE, because that would collapse the space and change the layout. The constant compiles to the same value, so behavior does not change, and dismiss() still runs afterward. A test only needs to check that tipLayout ends up INVISIBLE and that the fragment is dismissed when the animation ends.